The home page's "超级分类" (super category) tab no longer fits the reworked fragment base class and the reorganised utility packages. It still uses the old lifecycle hooks, the old utility package paths and method names, and refresh-listener and method names such as `b_2`, `d_` and `Y_()` whose meaning is unclear. It needs to build against the current `BaseChildFragment` and `OnRefreshListener` again, with the same behaviour as before: categories load once when the tab is first visible and prepared, pull-to-refresh always reloads, the error screen's buttons still work, and a page-view statistic is recorded each time the tab becomes visible.

`IndexCategoryPro2Fg` extends `BaseChildFragment` and implements the refresh interface under the name `b_2`, with `d_()` as its callback. It overrides `bindEvents`, `loadDataIfReady`, `onFragmentPause` and `onUserVisible`, and `onLazyLoad` checks `isLoaded`. The base class now names its hooks `initData`, `lazyLoad`, `onVisible` and `onPauseFragment`, and exposes `isViewCreated`. The old overrides either no longer override anything or fail to compile. The imports also point at `util.stat.StatisticsUtil` and `util.base.*`, which have moved to `util.statistics` and `util.common`.

The fix is mostly renaming, because the logic itself is sound. The refresh interface becomes `OnRefreshListener` and `d_` becomes `onRefresh`. `bindEvents` becomes `initData` and `loadDataIfReady` becomes `lazyLoad`. `onFragmentPause` becomes `onPauseFragment`, `onUserVisible` becomes `onVisible`, and the `isLoaded` check becomes `isViewCreated`. The utility calls follow their new names: `dip2px` becomes `dpToPx`, `toNetSetting` becomes `openNetworkSettings`, and `trackPage(Y_(), …)` becomes `recordPage(getContext(), …)`. I could instead keep the old names in the base class as deprecated aliases. However, `GoodsListFragment` already uses the new names, and two naming schemes would keep the confusion alive, so I rename here. The comments that mention `loadDataIfReady` and `d_` need updating as well, because they explain why a repeated `lazyLoad` is harmless.

The lifecycle order matters. In the new base, `onCreateView` calls `initViews` and then runs ButterKnife binding. `onActivityCreated` then calls `initData`, sets `isViewCreated`, and calls `changeVisibility(true)` if the tab is visible. `changeVisibility` calls `onVisible`, which by default calls `lazyLoad`. Because `initData` runs after binding, the click listeners on the `@Bind` fields are attached to real views.

`initViews` still sets `activity` and `isPrepared` and then calls `lazyLoad` itself. At that point `isVisible` may still be false, so the first real load probably comes from the `onVisible` path. Either way, the `viewPager.getAdapter() == null` guard keeps this to one request per view pager, because `loadCategories` installs an empty adapter before it sends the request. My `onVisible` must call `super.onVisible()` first, or the lazy load never runs. `onRefresh` and the reload button intentionally bypass the guard.

There is one edge case. `setUserVisibleHint` can reach `changeVisibility(true)` before the fragment is attached, and then `onVisible` calls `recordPage` with `getContext()`. The lazy load is protected by `isPrepared` in that case, but I still need to check how `recordPage` handles a null context. `onLazyLoad` keeps its empty body, so switching it to `isViewCreated` changes nothing at runtime. Other subclasses of `BaseChildFragment`, and other callers of the moved utilities, probably need the same renames. That will show up at compile time.

A test should check these points. Making the tab visible several times starts only one category request. `onRefresh` starts a new request every time. The reload button hides the error view and loads again. The network-settings button opens system settings. Each transition to visible records exactly one "超级分类" page event. The tab height should still be 45dp and the page margin 80dp after conversion.